Pasting copied rows in the bill-of-materials table gives wrong results when the paste target overlaps the copied rows further down. For example, I copy several rows and paste starting at the second of them. Rows get overwritten before they are read, so the same content repeats instead of the block shifting. The paste should reproduce the copied rows faithfully wherever the target lands.

Right now the loop in RowPaste walks the clipboard rows in order. For each copied row r it fetches the target row rT from bom.getTSRow(nR), copies every field across, from setCode through setWLamp, and then increments nR. The clipboard probably holds references to the live table rows rather than snapshots. If the first target row is one of the copied rows but not the first one, the forward copy overwrites a source row before the loop reads it, so later targets get already-pasted data. The fix is the memmove idea. I first collect the matched (source, target) pairs into aS and aT, keeping the same null checks and the same nR advance per matched pair. Then, if aS.indexOf(aT.get(0)) is greater than 0, meaning the first target is a later element of the source block, I copy from the last pair back to the first. Otherwise I copy forward. Copying into fresh detached objects would also work, but it would mean cloning every field, and this approach keeps the existing setter chain.

indexOf relies on equals, which is probably identity for these rows. That still needs a look. The case where the target starts before the sources is already correct going forward. bDidPaste is still set inside the loop, and the trailing-row logic after it is unchanged. A test should paste a three-row selection at its second row and check that the rows come out as A, A, B, C.